The gross-price inline fragment adapter does not line up with the model type used for the `onAdNetGrossPrice` field of the price node, so the price adapters no longer fit together. Reading, writing and the adapter's declared type parameter should all use the same model class as that field, so the price node can delegate its inline fragment to `GrossPriceAdapter` cleanly.

Today `GrossPriceAdapter` is declared as `Adapter<AdNetGrossPrice>`. Its companion function `readGrossPrice` collects `currencyCode`, `netMinorAmount`, `grossMinorAmount` and the remaining fields and builds an `AdNetGrossPrice`, and `writeGrossPrice` takes one. The price node's `onAdNetGrossPrice` field is moving to `AnimationState?`, and `PriceNodeAdapter` passes that value straight into `writeGrossPrice`. So the gross-price adapter has to speak the same type. The name `AnimationState` is unclear for a price fragment. I still use it rather than add a converter, because a conversion layer would only copy the same fields between two classes. I need to check that its constructor takes the same arguments in the same order as the call in `readGrossPrice`.

The fix is a type swap in three places: the class's type parameter, the return type and constructor call in `readGrossPrice`, and the `value` parameter of `writeGrossPrice`. The JSON handling stays as it is: the amounts stay `Any?`, and every name is still written, nulls included. Any other caller that builds or reads `AdNetGrossPrice` through this adapter probably needs updating too. A round-trip test should pin this down. It should read a gross-price object through `readGrossPrice`, write it back with `writeGrossPrice`, and check that all keys appear, including null ones.